After login, the app saves the user's password in plain text in its preferences file, so that file and its backups expose it. The password should be stored sealed, and the app should still read it back. A plain password saved by an earlier version must keep working.

This login test reads the raw "password" preference and expects it to equal "123456". Once the stored password is sealed with a keystore-held key, that raw value becomes an IV and ciphertext in Base64. Because the IV varies, I can't compare against a fixed string. I'll assert instead that the raw value no longer contains the password, and that SharePreferences.getPassWord returns "123456". The test suite needs an AndroidKeyStore provider that works under Robolectric, which TestSupport registers. The profile test's password check also has to go through getPassWord rather than the raw preference.

The upgrade path needs its own check. I'll write a plain "654321" with SharePreferences.set, the way an older version stored it. Opening that value fails, so getPassWord should return it as is and seal it on that same read. The test should then find no plain "654321" in the file and still read "654321" back afterwards.